When I set one of my older cards as the main card from its menu on the shared friend card detail screen and confirm, the menu does not stay in its busy state while the new order is being saved. The progress indication is cleared almost immediately, even though the saving is still running. The menu should stay in progress until the order has actually been saved, and only then return to normal. Otherwise the user gets no feedback and may tap again.

In `UpdateOrderConfirmListenerImpl.onOkClicked`, the try/finally sits outside `viewModel.viewModelScope.launch`. `launch` returns as soon as the coroutine is started, so the finally block runs right away and sets `inProgress = false`. The use case calls inside the coroutine are still pending at that point. The coroutine first marks itself busy, and the outer finally then clears that flag while the work continues. A try around `launch` also catches nothing thrown inside the coroutine, so that wrapper never did anything useful. The fix is to put the try/finally inside the launched block, around the existing body. Then the reset runs once both use case calls and the action log step finish, or when one of them throws or the coroutine is cancelled. I could instead clear the flag at the end of each success path, but that would miss failures and cancellation. The finally inside the coroutine covers all of these. The comment about marking busy before any work still holds.

The test `myOlderCardSetAsMainBecomesTheShownCard` should pin both ends. Right after `onTapPositiveButton`, `menu.stateFlow.value.inProgress` must be true. That probably relies on the view model scope dispatching immediately in tests, which I should confirm. After the backend shows card 1203 first and the screen shows the Sales card, it must be false again. I also need to check that `onTapPositiveButton` actually reaches `onOkClicked`.